Several callbacks and handlers build log-style strings, such as "TaskBroadcastInfoGetLiveStreamingInfo Failed err_no = …", into local variables that nothing ever reads or logs. This dead code clutters the error paths, costs a string concatenation each time, and misleads readers into thinking failures are logged. It should go, with behaviour left exactly as it is.

In LiveStreamingInfoCallback, onError builds a message from errNo, and the failing branch of the other callback method builds one from errNo and errMsg. Neither string is passed to MessageTask.sendResult or to any logger, so both are dead locals. The same pattern probably appears across the codebase: RecommendManager, ChannelDetailsCallback, the adapters, CoreApp, ChatPublicBroadcastActivity and others. I'm removing those in the same sweep. I considered wiring the strings into real logging instead. But nothing reads them today, and adding log output would change behaviour, which is outside this cleanup.

The sendResult calls and their arguments stay untouched, and removing the concatenations has no side effects. Where a nearby `tag` local copies logTag and is also unused, I'm leaving it and only correcting the comment. No new test is needed beyond the existing ones. A check could confirm that onError and the error branch still send the same result, with the same errNo, to the same task.